On the wean/breed ratio count screen, a failed search hides the results table but leaves the chart visible. The chart keeps showing data from an earlier query next to the error toast. When a query fails, the chart should disappear along with the table so no stale results are shown.

There are two failure paths in the activity. In the result-handling branch where the server response is not a success, the code hides `tableFixHeaders` if it exists and shows the `result` text as a toast. In the `MSG_SEARCH_FAIL` case of the handler, it hides the table the same way and toasts "查询失败!". Neither path touches `chartLayout`. Any chart drawn by an earlier successful search therefore stays on screen beside the error message.

The fix is to set `chartLayout` to GONE on both paths, next to the table. The success path presumably makes the chart visible again, but that still needs a check. The table is null-guarded and `chartLayout` is not. I'm assuming it is bound in onCreate, which I should confirm before skipping a null check. A test should run a successful search and then a failing one on each path, and check that both the chart and the table are hidden.